In getDiem of LiengStage5, the hand label is built through a throwaway local that is set to an empty string, overwritten once, and then returned. It adds noise for no benefit. The method should read more plainly while returning exactly the same labels.

getDiem declares diemS as an empty string. Near the end it assigns diemS a nested ternary: "SÁP " plus sapV if sap is true, otherwise "LIÊNG" if lieng, "ẢNH" if anh, and otherwise diem followed by " điểm". Then it returns diemS. Nothing else reads the variable, so it is only a stepping stone. This matches the same kind of temporary-variable cleanup in CasinoToStage, MauBinhStage, PhomStage and ChanStage4, so I'm keeping the edits the same shape.

I'll drop the declaration and return the ternary directly after diem is reduced modulo 10. That modulo line and the priority order, SÁP over LIÊNG over ẢNH over points, stay as they are. Splitting the ternary into if/else returns is an option, but a single return matches the method's doc comment more closely. Nothing else should need to change, since the signature and callers are untouched. A test should pin the label for each branch, including the sap case with its sapV suffix and a points hand whose sum wraps past 10.